The menu's meal customization screen needs end-to-end coverage of its quantity steppers. For a meal like the Strips meal, picking drinks should count toward a required total and refuse a pick past the maximum with a clear warning. Extra dips should step up and down, each priced by its count. The price shown should match what the cart bills, and reopening the cart row should show the same counts. Today nothing checks this flow end to end. A regression in counting, limits, pricing or restoring a meal would go unnoticed until a customer hits it.

The test class drives real screens through the Jobs helpers. It opens a menu by store, switches tabs, taps rows and waits for fragments and text with Jobs.shown. It already has helpers such as menu, tab, menuRow, option, cartRow, billRow, cartLine and texts. Several J9 tests cover adding to the cart and the cart bar, but none exercises the per-option stepper in CustomizeItemsFragmentMenu. That stepper has an Add on the title, a + and a −. It also has a group maximum and a per-count price for extras.

I'm adding a J9 test that walks the Strips meal in store 92100111. The screen should first say "Please add 2 more to select". I then step Cola and Lemon to 1 each. A third drink, Water, must stay at 0 and show "Total quantity cannot exceed 2". That pins both the refusal and the message naming the maximum. Removing Lemon frees a slot, so Water can go to 1. For dips, the title tap acts as Add. BBQ goes to 2 and Garlic goes to 2 and back to 1, which checks that − actually decrements. The displayed price should read 3.10, which is 2.60 plus 2 × 0.20 plus 0.10. The cart line's selling price should be 3.1 as well.

Taps don't always land on the first try while the screen settles. So rather than tapping once and then asserting, I'll use Jobs.tapUntil in a small step helper. It finds the control inside the option row's parent, taps it, and retries until the row's tv_quantity shows the expected count. A second helper, quantity, reads that TextView the same way.

The blocked third drink needs care: tapUntil waits until the count reads "0", and it already does. The warning check that follows is what proves the tap happened and was refused. It waits until the warning appears and doesn't depend on the tap happening only once.

The store bills differently from the menu price. The backend prices the meal at 2.47 + 0.38 + 0.095. So after going Back and opening the cart, I wait for cartValidation. Then I expect the row to start with "Strips meal|2.94 OMR|1|" and the bill to carry "Subtotal|2.94 OMR|". That locks in that the extras' counts reach the backend, not just a flag per extra.

Finally, tapping the cart row's image should reopen the customization with every count restored: Cola 1, Lemon 0, Water 1, BBQ 2, Garlic 1. I'll check each count with Jobs.shown, since the fragment fills in asynchronously. The earlier test idles 1500 ms so later io-thread writes finish before the next test empties the cart. I'll do the same after adding and at the end. The screen-side behaviour the test expects may need adjusting in other files: the limit warning, the per-count pricing, and restoring counts on edit. Those need a look if any step fails.